The group details screen still depends on helpers whose names say nothing: an unclear call for replacing a section's items, another for combining the week-range state with the leaderboard loader, and an unclear contract object for activity results. It also imports `viewLifecycleLazy` and `StateObserver` from packages that are being retired. I want this screen on the shared, well-named APIs the other screens are moving to, with the divider decoration using the unified `ItemDecorations` entry point. The screen should behave exactly as before. Readers should be able to follow the code, and the screen should keep building as the old packages go away.

Right now `bindGroup` and the leaderboard setup fill the header, period and action sections through `io.sentry.transport.s_2.q(section, items)`. The name tells me nothing, but every call site passes an item adapter and a list of models. It behaves like a diff-and-set of the adapter contents. The leaderboard data comes from `bh.a_2.o0(weekRangeState, LeaderboardLoader(...))`, which reads as "for each new week range, switch to the loader's result". `onViewCreated` registers the launcher with `h.i_2()`, which the result handler treats as a plain start-activity contract. None of these can be read without digging. The same calls are being replaced across the other fragments and controllers, so this screen would be left as the odd one out.

I'll swap each one for the library API it stands for. Section updates become `FastAdapterDiffUtil.set`, which keeps the diffing behaviour the sections rely on. The leaderboard stream becomes `weekRangeState.flatMapLatest(LeaderboardLoader(null, rangesViewModel, groupId))`. The launcher uses `ActivityResultContracts.StartActivityForResult()`, and `ActivityResultHandler(this, 26)` stays the callback. I could wrap these behind local helpers, but that just moves the opacity somewhere else. Calling the library directly matches how the profile fragment, the trips chart and the Strava sync fragment are being written.

Cancellation semantics matter for `flatMapLatest`. When the week range changes, the previous loader flow is cancelled, so a slow response for an old range can't overwrite a newer one. That matches what the old combinator appears to do, but I want to confirm it. `LeaderboardLoader` must fit the transform signature, taking a range and returning a flow. `flatMapLatest` is probably still marked experimental in kotlinx.coroutines, so the module may need an opt-in. The `toStateLiveData()` conversion and the two `observeState` calls with `LeaderboardStateObserver` and `LeaderboardRangeObserver` stay as they are.

The imports change as well. `viewLifecycleLazy` now comes from `delegates` and `StateObserver` from `app.state`. The `arrayOf<StateObserver>(this)` and `emptyArray<StateObserver>()` arguments need the new type to be the one those observers expect. `ItemDecorations.createDivider` becomes `ItemDecorations.create`, and the `shouldDrawItem` argument becomes `isHidden`. This is the part I'm most wary of. In the trips chart the predicate gets inverted: `!is TripLineItem` becomes `is TripLineItem`. So `isHidden` means the opposite of a "should draw" flag. Here I'm passing the same `DetailsCallback(this, 1)` under the new name. I have to check what that callback returns. If it returns true for rows that should get a divider, it has to be flipped, either inside `DetailsCallback` or by negating it at the call site. Otherwise dividers will show on exactly the wrong rows.

Edge cases: a group without a leaderboard still goes to the placeholder branch, which now sets `LeaderboardCoordinator()` through the same diff helper. Rebinding a group calls `set` again with fresh lists, and diffing should keep that cheap. Registration still happens in `onViewCreated`, before the fragment starts. The divider width from `io.sentry.vendor.b_2.v(10)` and the colour lookup keep their current calls; I'm not changing those in this pass.

For tests, I'd pin down three things. First, the leaderboard observer gets data only for the latest week range when ranges change quickly one after another. Second, after binding a group, the header, action and period sections hold the expected models, with the placeholder when there is no leaderboard. Third, divider visibility per position is the same as before the rename. A screenshot or decoration-offset check on the recycler would catch an inverted `isHidden`.